The invoice list screen no longer builds against the current shared recycler library. The library's list layout, paging adapter and row-click listener now have a different surface, and this fragment still calls the old one. It uses the old setters for inner progress and the scroll callback, the old loading flag and the old untyped click listener. The screen should compile again and keep its current behaviour: inner progress shown, pull-to-refresh, paged loading with only one request in flight, and invoice rows delivered to the click handler as invoice items.

Today the fragment sets up its CustomRecyclerLayout with setShowInnerProgress(true) and setScrollCallback(object ...). In onScrolled it reads and writes viewModel.adapter?.isLoading as a property. It builds the adapter with an untyped OnRecyclerClick whose onClick takes (pos, view, type). Judging by the sibling fragments, the library now exposes showInnerProgress and scrollCallback as assignable properties and keeps setSwipeRefreshEnable as a method. The adapter exposes isLoading() and setLoading() as methods, and OnRecyclerClick is generic over the item type. So every one of these call sites breaks, though the intent behind them stays the same.

The fix is mechanical, and I'll keep it that way. I assign showInnerProgress = true, assign scrollCallback = object : CustomRecyclerScrollCallback with the closing parenthesis gone, and leave setSwipeRefreshEnable(true) as is, since PackageListFragment and DisputeFragment move toward that method form too. The paging guard matters most. The check for isLoading() == false must stay ahead of setLoading(true), and both must stay inside dateFilterManager.validateAndScroll before getInvoices, or repeated scroll events could start duplicate page loads. The null-safe == false comparison keeps the old outcome: with no adapter, nothing loads. For the click listener I type it as OnRecyclerClick<InvoiceItem>, import InvoiceItem from the myplan api package and adopt the new five-argument onClick. The body stays empty, so no behaviour changes. I should confirm that viewModel.getAdapter in InvoiceListVM actually expects OnRecyclerClick<InvoiceItem>. If it still declares the raw type, it needs the same update.

Anything else in this fragment that touches the adapter's loading flag probably needs the same rename, most likely the success and failure callbacks. InvoiceListVM may also have getter-style calls that need checking. A test should pin down that one scroll past the threshold triggers exactly one getInvoices call while loading is true. It should also check that clearing the flag after success or failure allows the next page, and that refresh still reloads the list.